FlowCollectorImpl in app.ui.focus still refers to opaque internal types, such as s.k0_2, P.l0_2 and P.Y_2, and to member names like c() and d_2. It also cancels jobs with our own DragCancelledException. This is hard to read and ties the code to unclear internals. It should be written against the real Compose types, with the same behaviour, and the related drag/settle classes should line up with it.

Today the collector has two modes. Kind 0 cancels any previous job with DragCancelledException, joins it so two producer runs never overlap, and then launches a new one. Any other kind mirrors a Boolean into a holder. A false value writes false directly. A true value calls the stored predicate with the transition's current and target states. The transition, holder and producer in that path are cast to unclear names (k0_2, P.l0_2, P.Y_2), and the states are read as transition.c() and transition.d_2.value. I want those to read as Transition<Any?>, ProduceStateScope<Any?> and MutableState<*>, with currentState and targetState in place of the cryptic accessors.

For cancellation, I'll switch to AnchoredDragFinishedSignal, which is what Compose's anchored-drag code uses. That class is internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE"). The alternative is keeping our own exception, but matching the signal Compose expects probably keeps any code that special-cases it consistent. CancelSuspend gets the same signal and suppression. AnchorSettleSuspend moves to AnchoredDraggableState's offset and snapAnimationSpec and calls animate directly. Whether DragCancelledException still has other callers needs a look. Tests should pin down three things: a false value never calls the predicate, a true value passes currentState then targetState, and a new value waits for the cancelled job to finish before starting the next one.